When an entity's property or one of its item lists changes on a background thread, such as a network or loader thread, the bound widgets are updated directly on that thread. UI updates should always run on the UI thread so widgets don't race with painting and layout. Callers should be able to change model data from any thread without marshalling it themselves.

Right now notifyPropertyChanged walks the widgets vector from the end and calls onPropertyChanged on each widget, on whatever thread called it. notifyItems does the same for NodeList changes. The Animator thread is the UI thread, so a background caller touches widget state concurrently with rendering. I'll add one small helper that both paths share. If widgets is empty, or we're already on the Animator thread (Animator.instance.isCurrentThread()), it returns false and the caller carries on synchronously. Otherwise it posts an Action that re-invokes the same method with the same arguments, now on the UI thread, where the check passes.

I'm keeping a single helper with a cmd byte (0 meaning property change) rather than two separate Runnables. This avoids duplicating the posting logic and reuses the existing cmd encoding of notifyItems. In notifyItems the check goes after the list null test, so nothing is posted when there is no bound list. One thing to watch is that widgets is read off the UI thread in the emptiness check, which probably needs a look. A test should call both notify methods from a non-UI thread and assert that the widget callbacks run on the Animator thread, and exactly once.